The reader's page control overlay has no simple way to be shown or hidden from outside. Tapping should bring the bars up when they are hidden, or close the format menu or the bars when they are open. The progress bar should also follow the current page out of the total. Without this, readers cannot reach controls reliably or see where they are.

PageControllerView2 keeps its state in a bitmask flag, where bit 1 probably means the bars are visible and bit 2 means the format menu is open. It already has hideFormatMenu and hideControls, but callers have no single entry point that flips visibility. The progress seek bar also has no way to be set from the current page. I want a toggle that checks bit 1 and hides when set. When the bit is clear, it makes the view VISIBLE, sets the bit through setFlag, and animates topPanel and bottomBar translationY back to 0 together over 300 ms. Each animation starts from its current translation, so a panel that is only partly hidden does not jump.

Hiding has to close the format menu first when it is open, and only hide the bars otherwise, so one tap does not close both. For progress, I store maxPage as pageCount - 1 and set the seek bar's max and progress, and I keep seekProgress as a field for the seek listener. With a pageCount of 0, maxPage becomes -1, so I should check how the seek bar handles that. The callers in the reader activity still need to be wired up. A test should cover toggling from hidden and shown states, hiding while the menu is open, and the seek bar's max and progress after a setProgress call.